A device user name that contains a double quote (for example ad"min) breaks intercom talk. Talk over the standard protocol and over the OPT/IoT path should both start and report success, just as they do for ordinary names, because such names are legitimate.

My guess is that the user name is placed into a quoted string the talk layer builds, probably JSON or a header-like parameter, without escaping. A bare " would end the value early, so the request becomes malformed and the talk never reaches "success". Both protocol paths likely build the string separately, so I need to check each one. The fix is to escape the name properly where it is serialised, not to strip or reject quotes, because stripping would send the wrong credentials. I also want to look for other free-text fields that get the same treatment.

The test in TalkTest calls mediaTalk with user = "ad\"min" and expects "0" and a "success" event. It then calls LCSDK_Talk.stopTalk, waits for "stop", clears the log, and repeats with isOPT = 1 and iot = true. This covers both paths in one run and shows that a stopped talk can start again on the other protocol.